RegisterP2PRequest and the other secure request classes currently implement and return types from the unnamed package whose names say nothing about their role in JSON serialisation. Readers cannot tell that these are Gson serializers, and the classes do not plug into Gson under its own types. Each request should be a standard Gson JsonSerializer that returns a JSON object, so Gson can use it directly. The output JSON and the existing ClassCastException behaviour must stay the same.

Right now RegisterP2PRequest implements getDragBeginPositionF1C5BW0foundation_release. Its serialize method takes a getDragTotalDistanceF1C5BW0foundation_release context and returns getClipboardManager. The body delegates to ContractJsonHelper.serialize and casts the result to getAnchorSelectablefoundation_release. Going by the signature, these correspond to Gson's JsonSerializer, JsonSerializationContext, JsonElement and JsonObject, but the names make that hard to see. Sibling requests follow the same pattern. AuthorizationRequest, GetAvailablePaymentsRequest and SendP2PValidationCodeRequest use ContractJsonHelper, while TokenReplaceRequest and ValidateBankTokenOTPRequest use JsonMapper. I will switch all of them to the real com.google.gson types. Every one will delegate to the single helper, unnamed.CardEStatementFilter, whose name is just as unclear. Before I rely on it, I need to check that it accepts a JsonSerializationContext and returns something castable to JsonObject.

I am keeping the raw JsonSerializer and the explicit JsonObject cast rather than making the interface generic. A generic version would change every signature and the override contract, which is more than this rename needs. The cast keeps the documented behaviour, with a ClassCastException on any other return type, so the comment only needs its type name updated, along with the class Javadoc. Other request classes that still use the old names have to move at the same time. A test should serialise a RegisterP2PRequest through Gson and check that the result is a JsonObject whose fields match the current output.